When a guest (not logged in) sets a price-drop notice and types a phone number in the popup, the number is ignored and the notice is stored only against the device. The guest's phone should be recorded with the notice so they can be reached when the price falls.

Today the fragment builds the contact field as "userid|uuid" when user data is stored, and "|uuid" otherwise. The phone field in the popup never reaches the request. The fix is in that else branch. If the phone is empty, it keeps "|uuid". If not, it saves the phone as the user mobile with prePutUsermobile and leaves photo empty. The comment I add says addSaleNotify sends the stored mobile when the field is empty, so I reuse that path rather than pack the phone into photo myself. That keeps the request shape addSaleNotify already expects. The logged-in branch stays as it is.

Writing the mobile into preferences persists beyond this request. I still need to check whether later tests or screens read it and assume it is unset. The priceDropNotice test runs, probably as a guest, through the refusal of a price not below the current one and then the stored 3500 price. I extend it to type 13800000009 into the phone field before asking. It should assert that the last notice's "photo" equals that number alongside the price.